Several fields in the game screen class have names that say nothing about their purpose: `hintLabels2`, `confirmPending2`, `active2`, `active3` and `coords`. They hold the sound-menu text, the gem-inlay confirmation, the wait for the cloud skill to finish, the walk-tutorial switch and its step counters. Anyone reading the code, or the hero class that touches some of them, has to trace every use to know what a flag means. Give each field a name that states its role, update every place that uses it, including the hero class, and keep game behaviour exactly the same.

The game screen keeps several pieces of state under placeholder names. `hintLabels2` is a static three-string array that `showSoundMenu` fills with the sound-menu title, the background-music label and the volume hint before switching to state 41. The sound-menu draw routine reads its three entries, and the menu's exit path sets it back to null. `confirmPending2` is a static flag set just after `dismiss()` in the confirmation dialog. The gem grid consumes it: it writes the chosen item's id into `slotTable`, consumes the item, clamps the scroll, reapplies the config and clears the flag, so the inlay happens once per confirmation.

The two public booleans are worse because another class depends on them. `active2` is set when a text event puts the player into action 18 with skill type 3. While it is set, both sequence-resume paths skip `clearCurrent`/`advanceSequence`. `closeOverlay` returns early unless it is set, then clears it. The hero's case 18 calls `closeOverlay` once `isCloudIdle()` is true and the flag is still up. So the flag means the game is waiting for the cloud effect to finish. `active3` is set together with a fresh `coords = new short[2]` when the walk tutorial event fires. The hero adds each step to `coords[0]` when flipped and to `coords[1]` otherwise, and calls `closeMenu` once both reach 50. `closeMenu` clears the flag and advances the sequence. The hero already has a comment calling this array walkCounter, which shows how far the name has drifted from its use.

The problem is only readability, so a straight rename is the right size. I want names that match these roles: the sound-menu labels, the inlay confirmation, the cloud wait, the walk tutorial and its walk counter. I could go further. The walk tutorial could become its own small object holding the flag and the counters, or `closeOverlay` and `closeMenu` could be renamed to fit. Those would change structure and method signatures, and `closeMenu` in particular is probably called from more places than the ones I am touching, so I leave them alone. Keeping this to field names makes the change easy to check and lowers the risk of a behaviour change.

The public fields are read and written from the hero class, so its case 18 check, both movement branches and the 50/50 completion test have to move to the new names in the same change, or the build breaks. The comments that mention the old names also need updating: the one on the sequence-resume guard and the one next to the array allocation. I also need to search the rest of the project for any other readers of `active2`, `active3` or `coords` before renaming. `coords` in particular is a generic word that could appear elsewhere in unrelated code, so each match needs checking, not a blind replace.

The edge cases to keep unchanged are the ordering details. The inlay flag must still be set after `dismiss()`, so that any sequence advanced inside dismiss runs first. The gem grid must still clear it only after applying the config. `closeOverlay` must still return early when the cloud flag is already false, so a second call does nothing. The walk counters are still reallocated each time the tutorial starts.

A test should confirm that behaviour is identical. Opening the sound menu should draw the same three strings, and leaving it should clear them. A single confirmation should inlay exactly one gem and consume exactly one item. The sequence should not advance while the cloud wait is active, and it should resume after the cloud goes idle. The walk tutorial should end only when both directional counters reach 50, not when only one does.